Performance-tracking calls across the news app pass bare integers (0, 1, 3, 5) to startToWatch and endToWatch to say which operation is being timed. Nobody reading a call site can tell which metric is meant, and a mistyped number would silently mix up metrics. Each call should name its metric in a readable form instead.

In JiJianRecomCountCallback, both onRecomCountLoaded and onFailure call activity.performanceData.endToWatch with the literal 3. Only the success flag differs between them. The matching startToWatch(3) call is in JiJianActivity, and the same 3 shows up in the other recommend-count callbacks and in MainActivity. Elsewhere, 0 marks web page loads, 1 marks related-news loads and 5 marks channel lists. Which operation each number stands for is only implied by where it is used. Because start and end are matched on that number, a typo on either side would pair the wrong events without anyone noticing.

I'll replace the literal with the named constant PerformanceData.NEWS_RECOMMEND and import com.elrinix.appbase.analysis.PerformanceData. I'm using the constants the PerformanceData class provides rather than defining new ones locally, so every call site shares one definition. Probably that constant is 3, which would leave the reported metric unchanged, but I should still confirm it. The start call in JiJianActivity has to switch to the same constant so the pair stays matched. A test should check that a start and end on NEWS_RECOMMEND still record a single recommend-count measurement, with the success flag reported correctly.